The view-binding classes for our layouts, such as the style item row, are written against two helpers with unclear names, e4.a_2 and e4.b_2. Another copy uses g4 ones. Nobody reading these classes can tell what the binding contract is or what the lookup call does. I want every binding to implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. That makes the classes readable, lets them work with code that expects a ViewBinding, and stops them depending on an opaque local helper. Behaviour must not change.

StyleItemRowBinding currently implements a_2 and, inside bind, looks up seven children through b_2.a(rootView, id). These are button_layout, button_text, decrease_button, increase_button, increase_decrease_layout, middle_guidline and style_name. Each lookup is followed by a null check that breaks out of the missingId block. The lookups assign straight to typed locals with no casts, so b_2.a is probably generic in its return type. What the two helpers mean is unclear from their names, and that opacity is the problem. The same pattern repeats in TagEditSheetBinding and PremiumSheetBinding, and in RowStyleItemBinding through g4.a_2 and g4.b_2.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup is generic, so these typed assignments still compile without casts. I keep the labelled missingId block and the order of the checks exactly as they are, so only the first missing view is reported, as before. I could have renamed a_2 and b_2 locally, but that would keep a private copy of a contract AndroidX already provides and that other code probably expects by its real type. The same reasoning covers the g4 pair, so every binding class should move together rather than leaving a mix.

Edge cases are mostly about not disturbing what already works. The id for the guideline stays R.id.middle_guidline even though the field is middleGuideline, because the lookup must match the layout id. decreaseButton is declared with the fully qualified MaterialButton name, and inference gives it the same type as the other buttons. A Guideline is a View, so findChildViewById handles it like any other child. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still refers to e4.a_2, e4.b_2 or the g4 versions, before those can go.

A test should inflate row_style_item and call bind, checking that all seven fields are non-null and that getRoot returns the root ConstraintLayout. It should also remove one id, such as middle_guidline, and confirm that bind fails and names that id rather than a later one.